The tests for jobs 66 and 67 (changing the cloud account's password and share code) set up their state by hand. They sign the cloud user in directly, write a login record into the database and open the cloud settings screen on its own. That skips the path a real user takes: the cloud login from the launcher, then the home screen, then Mine's cloud settings entry. The tests should reach the cloud settings through that real flow, so they fail if the entry point or the login wiring breaks.

Today the `signedIn` helper calls `CloudUser.signIn(phone)` and saves a `LoginInfo` with the phone and "secret" through `LoginInfoDbUtil.save`. It then uses the fingerprint `open` helper to launch `CloudSettingActivity` directly. Because of this, the tests pass even if the login screen stores something different, if the home screen never starts, or if Mine's cloud settings row does not launch `CloudSettingActivity`. They also depend on knowing which internals the login writes, which ties them to storage details instead of behaviour.

Other home-tab tests already drive the app through `StartFlow`, which has `open(started(...), ...)` and a `close()` teardown. I'll reuse it. The helper will do `StartFlow.cloudLogin(phone, "secret")` to get the `LoginActivity`, open the `ActivityHome` it starts, click `R.id.llyt_mine_cloud_settings`, and open the `CloudSettingActivity` the home screen starts. That way every hop is a real intent, and the existing test bodies keep receiving a `CloudSettingActivity` without being changed. I'd rather not keep the direct `open` and only add a check that the row's intent points at the right class. That would prove the row works but still leave the login state faked.

Since `StartFlow` creates activities, I need an `@After` that calls `StartFlow.close()` so state does not leak between tests. The imports for `CloudUser`, `LoginInfo`, `LoginInfoDbUtil` and the static `open` go away. Whether `cloudLogin` really persists the password the tests later compare against, probably as an MD5 via `MD5Helper`, still needs a look. The tests should still pin down the password and share-code results, now with the state written by the real login.